Watching a video in the player never counts as a play, so the overview's seven-day views chart stays flat. A video that actually starts playing should be reported once to the server, so that authors' play statistics and the overview chart show real viewing.

Right now PlayerGSYAdapter's convert sets up each CustomGSYVideoPlayer with the item via setVideoList and builds the GSY options, with setStartAfterPrepared(true). Row 0, or the row matching mSelectPosition, autoplays. Nothing tells the hosting screen that playback began, so no play is ever posted. The player is the one that knows when playback really starts. So I give CustomGSYVideoPlayer a nullable (VideoList) -> Unit callback and fire it from startPlayLogic after the super call, only when mCurrentState is CURRENT_STATE_PLAYING and a video list is set.

The adapter gets a matching onStartPlay property and passes it to each player in convert. That way the owning fragment sets it once, instead of reaching into view holders. BaseVideoFragment wires it to getViewModel().videoView(id). A test should open a work from the mine grid, wait until the player is playing, and check that the user stat's last day shows exactly one view. The overview chart should then plot seven dated points ending in 1.